The permission helper is hard to read and review. It is full of bare numbers: an SDK level of 23, a permission result of -1, a preferences mode of 0 and a Snackbar duration of 0. It also uses raw List and Iterator types that need casts. Readers must know Android's numeric values by heart, and one comment exists only to explain a magic number. I want the helper to say what it means through the platform's named values and typed collections, with exactly the same runtime behaviour, in line with the similar cleanup in the other helpers.

checkPermissions returns true at once below API level 23. Otherwise it collects every permission whose ContextCompat.checkSelfPermission result is -1 into a raw List, and turns that into a String array with a cast. It takes the first denied entry through a raw Iterator, again with a cast. If no rationale should be shown, it reads and updates a flag in the "config" preferences opened with mode 0. From the second pass on it shows a Snackbar with duration 0 that leads to settings. requestPermissions has the same 23 guard and uses request code 1.

Nothing here is broken. The problem is that every number hides its meaning. I plan to swap each one for the named constant that has the same value: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_DENIED for -1, Context.MODE_PRIVATE for 0, and Snackbar.LENGTH_LONG, which is 0, for the duration. This needs imports for Context and PackageManager. Making the collection List<String> and Iterator<String> removes both casts. The comment that explains -1 becomes redundant and can go. The same approach already fits the other helpers: LinkUtils' level-24 check becomes VERSION_CODES.N, and PrefsStore's mode 0 becomes MODE_PRIVATE. I would rather name the values than wrap them in local constants of my own, because the platform names are what readers will look up anyway.

I want this to change no behaviour at all, so I am leaving the logic alone. The inner check that SDK_INT is below M can never be true after the early return. I still only rewrite its literal rather than reshape the condition, to keep the change purely about naming. The request code 1 stays a literal, because the comment ties it to onRequestPermissionsResult elsewhere. The "config" file name and the commit call also stay as they are.

A test should confirm nothing moved. Below M, both methods return early. With one granted and one denied permission, only the denied one counts and the result is unchanged. The Snackbar appears on the second pass but not the first. The flag is stored in the same private "config" file. requestPermissions still sends request code 1.